In the scan screen, the cleanup and vibration calls use names with an unexplained "2" suffix (`destroy2`, `vibrate2`). These names are confusing and probably out of step with the voice recognizer's current API. The methods should use plain names so the code reads clearly and builds against the recognizer.

Right now `onDestroy` stops the QR view and then calls `voiceRecognizer.destroy2()` when a recognizer exists, before calling super. `onScanQRCodeSuccess` calls a private `vibrate2()`, which vibrates for 200 ms, and then calls `returnResult(result)`. The "2" suffix tells a reader nothing. On the recognizer side it probably ties this activity to a method name that the recognizer class is dropping or renaming to `destroy`. I want to call `destroy()` and rename the local helper to `vibrate()`. The null check, the call order in `onDestroy`, and the 200 ms vibration stay the same.

Because the recognizer's method is defined elsewhere, I need to check that its class exposes `destroy()` and that every other caller of `destroy2` gets updated. Keeping an alias would keep the confusion, so I won't. `vibrate` is private, so its rename stays inside this class. A test should pin down that a successful scan still vibrates and returns the result, and that destroying the activity with or without a recognizer still releases it cleanly.